The codebase carries misspelled identifiers such as toogleAllItemsSelected, ACTINO_NOTIFY_REMOVE and addToIngoreList, plus vague names like intentFilter1 and locateApp1. They make the code harder to read and search. The names should be corrected consistently across callers and tests, with no change in behaviour.

The adapter's select-all method is spelled toogleAllItemsSelected. According to its doc comment it returns ALL_SELECTED, NO_SELECTED or PART_SELECTED. The view calls it from a private toogleAllSelect helper and stores the result in a variable named tooge. Other names in the view are also misspelled or say little: ACTINO_NOTIFY_REMOVE, IgnoreList.addToIngoreList, intentFilter1 and locateApp1, which is the touch-mode variant of locateApp. I want real words, so toggle, ACTION_NOTIFY_REMOVE, addToIgnoreList, notifyFilter and locateAppInTouchMode. I am renaming them rather than adding aliases, because aliases would keep the bad spellings around for new code to pick up.

These renames are purely mechanical, so the logic stays exactly as it is. Every caller has to change along with the declarations. That includes the Constants and IgnoreList definitions, and any other user of locateApp1 still needs a search. The tests in this test class must call toggleAllItemsSelected. They should still check the same sequence: ALL_SELECTED on the first toggle, NO_SELECTED on the second, and ALL_SELECTED with a selected count of 2 once every row is installed.